In the topic detail screen's collapsing header, the local value that holds the title's horizontal shift is named `tvWidth`. It is not a width; it is the distance that moves the title's centre to half the screen. The misleading name makes the scroll animation hard to follow. Rename it so it says what it holds, with no change in behaviour.

The value is computed as screenWidth / 2 - centerX. The comment above it already says this is the horizontal shift that brings the title's centre to half the screen width, for example 240 for a 1080 screen with centerX 300. Inside the app bar offset listener it is multiplied by progress and written to binding.titleText.translationX, next to translationY, which is totalOffset * progress. Calling it `tvWidth` suggests a measured view width, which it is not, and a reader may try to "fix" the formula to match the name. I am naming it `titleShiftX` to match the comment and the axis it drives.

This is a pure rename of a local inside one lambda scope. The only other use is the translationX assignment, and the captured value and the arithmetic stay the same, so behaviour does not change. No other code refers to it. There is nothing new for a test to pin down, and existing visual behaviour of the header title should hold as before.